The results screen crashes when the quiz answers are not available. This happens after the app process is restarted, or when there are fewer recorded answers than questions. A failed database read on that screen also gives no feedback at all. The screen should still list every question with its correct answer, leave a blank where the user's answer is missing, and tell the user when the results can't be loaded.

ResultActivity builds each Result row from Firebase data. It takes the user's answer from the static QuestionDetailActivity.objOutput and calls get(i) on it directly. That static Vector lives only in memory. If Android restarts the process and restores ResultActivity, objOutput is null, so the call throws a NullPointerException. If it holds fewer entries than there are questions in the database, get(i) throws an index error. My fix is to read objOutput into a local, and use an empty string whenever it is null or i is at or past its size. Passing the answers through the intent would be more thorough, but it would mean reworking the contract between the two activities. The guard keeps the rows and the correct answers visible either way.

The empty onCancelled callback should show a short Toast so the user is not left looking at a blank list. A test should set objOutput to null, open ResultActivity for a quiz such as "Basics", and check that the adapter still holds all three rows.